Loading locale.bin breaks when the input stream delivers the file in pieces rather than all at once: the strings come out wrong and localization fails. The loader should read the whole block no matter how the stream chunks it, so every translation is correct.

Toolkit.loadLocale reads a length with readInt, allocates that many bytes, and then calls dis.read(bytes) once. A single read call only promises at least one byte. A resource or network stream can return less than the full count, and the rest of the buffer stays zero. The short/byte parsing from the ByteArrayInputStream then reads garbage. The fix is readFully, which loops until the buffer is full or throws EOFException. Writing my own read loop would do the same thing with more code. While here, I'm also guarding against microedition.locale being null so it falls back to block 0 instead of throwing.

LanguageTest should pin this down. It wraps locale.bin in a FilterInputStream that returns at most 64 bytes per read(byte[], int, int). It sets the locale to "pl", loads through that wrapper, and checks that localize("poziom") gives "Poziom". Under the old single read, the data past the first chunk would be lost.